After the device id loads, the processor page should refresh the config on a background thread so release doesn't wait. Today it starts a dialog-dismissing helper there, which looks wrong and breaks now that the helper and the debug flags have moved. The page should run the config refresh and keep showing backup toasts only in debug mode.

Right now, once `hostActivity?.prefs` is available, the page calls `loadDeviceId()` and then starts a `Thread` wrapping `DialogDismisser(5, it)`, imported from `app.runner`. The comment says the work runs off-thread so release does not wait for it. `ConfigRefreshTask` is already imported from `app.core`, and the refresh is what this spot should be doing. Other files now import `DialogDismisser` from `app.tasks`, so the `app.runner` import has to go. I'll start `ConfigRefreshTask(it, 5)` instead. Its constructor takes prefs first, then the 5, so the argument order flips. I still need to check what that 5 means in `ConfigRefreshTask`. I'll keep the plain `Thread` so release stays non-blocking, and update the comment to match.

The debug check in `onOutput` reads `DebugFlags.debugMode`. The flag is now exposed as `DebugFlags.enabled`, so I'll switch to that and keep the `backupFilename != null` guard and the reused toast as they are. A test should check two things: a `ConfigRefreshTask` is started with the loaded prefs and does not block release, and the backup toast appears only when the debug flag is on and a backup filename is present.